The withdraw list screen does not build or run as it should. Its reactive calls go through imports and single-letter methods whose meaning is unclear, its ButterKnife view and click annotations carry no view ids, and it reads the current user from the goods DAO. Because of this, the balance, total and frozen amounts never show, and the bind-phone, frozen-money explanation and income/expenditure rows do nothing. The screen should compile against the standard RxJava 2 and ButterKnife APIs, show the stored user's money figures, list the withdraw options, and respond to each row.

Right now the activity imports `b.a.e_2`, `b.a.a.b.AndroidSchedulers`, `b.a.d.Consumer` and `b.a.h.Schedulers`, then chains calls like `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.a(user -> ...)`. It is unclear what these resolve to. Every `@BindView` and `@OnClick` is bare, so nothing links the fields or handlers to views. `loadUser` asks `getGoodsDao()` for `getUser()`, which is the wrong DAO for a user record.

Reading the chains by position makes their intent clear. A scheduler passed to `.a` is where results are observed. `.b(Schedulers.b())` is where work is subscribed. The last `.a` takes the consumer. I'll rewrite them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping each chain's existing order. `e_2.a(source, source, combiner)` over the config and copy-config streams is a zip, so it becomes `Flowable.zip`. I'm choosing Flowable over Observable because the DAO streams are probably Flowables, though I still want to check that. The imports move to the `io.reactivex` packages. `WithdrawActivity` is being moved the same way, so the two screens stay consistent.

For the annotations I'll use the ids the companion `WithdrawListActivity_ViewBinding` already looks up. These are `tv_withdraw_des`, `recyclerview`, `tv_money`, `tv_all_money` and `tv_freeze_money`, and the generated binding and the annotations must agree. The bind-phone layout and the three click handlers need `rl_bind_phone`, `rl_freeze_money_description` and `rl_detail_of_income_and_expenditure`. I still need to check those ids against the layout and against the rest of the binding class, which is also changing.

The DAO calls need fixing too. The user comes from `getUserDao()`, which is what `WithdrawActivity` and the new `BindPhoneActivity` use. `checkPhoneBound` switches to `configDao().getIsPromptBindPhone()`, and the frozen-money dialog text comes from `copyConfigDao().getFreezeCapitalTitle()`. I'm choosing these names to match what the DAOs probably expose, and I'll confirm them against the DAO interfaces before relying on them.

A few things need care while I'm in here. The switch in `checkPhoneBound` keeps its cases, so 0 still returns true and other values still require a bound mobile. That method reads the config synchronously, so I should look at whether the database allows that on the main thread. `loadWithdrawSelectors` appends to `selectors`, and its comment warns that a second call would duplicate every option, so the call sites should still invoke it once per instance. The frozen-money subscription has an empty error consumer, so a failed read shows no dialog and no message. `bindPhone` starts `BindPhoneActivity`, which now exists and writes the new mobile through `updateMobile`. Because `loadUser` subscribes to the user stream, the bind-phone state may refresh when the user returns, if that stream re-emits on updates.

Tests should first confirm that the screen compiles and binds without a missing-view error. With a seeded user, the money, all-money and freeze-money texts should show that user's values. With seeded config and copy-config, the list should show the zipped options exactly once. Clicking each of the three rows should open its target: `BindPhoneActivity`, the `FreezeMoneyDescDialogFragment` with the stored text, and `WithdrawHistoryActivity`. `checkPhoneBound` should return true when the stored value is 0.